In single-page mode, every resume template sizes the page exactly to the table's measured height. The result can come out wrong, probably because margins or other factors are ignored. The fix must be consistent across all templates so single-page PDFs reliably fit on one page.

In the non-multi-page branch, each generator sets its page height to its table's getTotalHeight() and then builds a Document using the same seek-bar margin on all four sides. Probably the page is then too short once the top and bottom margins are applied, so content spills or is clipped. An extreme table height may also need bounding. The same one-line rule is repeated in many builders and writers, so patching each one separately would let them drift apart. I will put the single-page height calculation in one shared helper in PdfUtils that takes the context and the table, and call it from every template.

The multi-page branch, with its A4 cap and PdfTaskLauncher.getPageHeight, stays as it is. The comments that say the page is "exactly" as tall as the table have to be softened everywhere. A test should check that, for a range of margin settings, a single-page render produces exactly one page with no lost rows.